The app's request URLs each hard-code their own server host, and those hosts differ between screens. The product list in the goods category sub-screen is one of them. Every call should go to one shared, switchable server base, so that changing environments means editing one place rather than hunting through screens.

In GoodsCateSubFragment, getProductList builds its RequestParams from a full literal URL ending in /fmb-openapi-server/rest/product/list_product. It then adds type_id, page_num and a page_size of "12". The other screens do the same thing, each with its own host, and those hosts do not agree. Switching the app between environments therefore means finding and editing every literal, and it is easy to miss one.

I'll send every request through a single base held on a shared environment class, FmbEnvironment.SERVER, and keep only the path in each call site. That is better than a per-screen constant because it removes the divergence entirely. In this fragment that means importing FmbEnvironment and building the URL as SERVER plus the same path; the query parameters stay untouched. The paths keep their current prefixes, some /fmb-openapi-server and some /openapi-server, so SERVER must carry no trailing slash and no context path. A check worth adding is that the built URL for list_product equals the base followed by the exact existing path.